Each task pool asks a task for its info object and has to cast the result to the matching info class (client package, file or package task info), even though the pool has already cast the task itself to its concrete class. Every loop and lookup in these pools repeats the same cast, which is noisy and lets a wrong info type slip through until runtime. A concrete task should hand back its own info type directly, so pool code reads cleanly and the compiler checks the type. How the pools find, add, pause and return tasks must not change.

Today every method in this pool (taking the next task, addTask, the id-and-callback search and the lookup by task id) casts the BaseTask to ClientPkgTask and then casts clientPkgTask.getTaskInfo() to ClientPkgTaskInfo before reading getTaskId() or getVersion(). The second cast is needed only because getTaskInfo() is declared with a general return type. The file and package pools repeat the same pattern with FileTaskInfo and PackageTaskInfo.

The cause lies in the task classes, not the pools. If ClientPkgTask, FileTask and PackageTask each declare getTaskInfo() with their own info type, probably through a typed base or a narrower return type, every call site can drop the cast. That change to the task classes has to land together with the pool edits or nothing compiles, and any other callers of getTaskInfo() on these classes still need a look. I keep the cast of BaseTask to ClientPkgTask: taskList holds BaseTask and addTask takes a BaseTask, so that cast stays. Changing the pool's list type or the BaseTaskPool signatures would be a much wider edit than the goal needs.

Behaviour should stay identical. The lookups still compare getTaskId() with equals, the synchronized blocks on taskList stay, the execute flag is still checked and set under the lock, and the debug logging and version printout are unchanged. The one subtle point is where a wrong info type fails. Today it fails as a ClassCastException at the pool's cast. Afterwards the type is enforced where the task's info is declared, so a mismatched info object should be rejected when the task is built, or at least earlier than in the pool. I need to confirm how each task stores its info so nothing still relies on an unchecked cast.

Since this is a typing cleanup, the compiler is the first check. A test should still pin down pool behaviour. addTask on a task id that already exists takes the existing-task path instead of appending a duplicate. A lookup by id returns the matching ClientPkgTask. Taking a task returns one with isExecuteFlag false and leaves it marked as executing. The same checks apply to the file and package pools, including the package pool's app-id prefix match on appId plus "_".